The bus details screen, the reminder service and the reminder checker each reach stored reminder options through a different helper. The boarding and get-off reminders are written through one path, checked through another and cleared through a third. A reminder set on the details page may not be the one the background checker or the service sees. Toasts and event reports also go through several inconsistent helpers. All of these screens should read and write reminder options, the current city and other preferences through one shared store, show toasts one way, and report events with the current event fields.

Today `BusDetailsViewModel` saves and reads the boarding and get-off reminders through `ResponseEncryption.toggle` from a `remind` package. It uses `setAboardRemindOptions`, `getAboardRemindOptions`, `clearAboardRemindOptions` and the get-off equivalents. `BusRemindChecker` reads the same data from `RemindOptionsStore`. `RemindService` uses yet another `ResponseEncryption` under `app.remind` and calls `markAboardRemindSent` and `markGetOffRemindSent`. Other view models import their own `ResponseEncryption` from `encryption` or `response`. I can't assume these all point at the same storage, so the reminder the user sets on the details page may never be found by the checker or the service. That is the real problem. The toast and event-field churn comes along because those helpers are being consolidated too.

The approach is to make `app.preference.ResponseEncryption` the single entry point everywhere. In this view model, writes go through `saveAboardRemindOptions` and `saveGetOffRemindOptions`. Reads use the `aboardRemindOptions` and `getOffRemindOptions` properties, and cancelling calls `clearAboardRemindOptions` and `clearGetOffRemindOptions`. I'd rather move every caller onto one object than add adapters between the old stores. Adapters would keep the split alive and leave the question of which store is the source of truth unanswered.

The page logic around those calls must not change. `checkAboardRemind` and `checkGetOffRemind` still show the conflict dialog whenever any reminder is stored. `refreshRemindOptions` still shows a stored reminder only when `matchesAboardOptions` or `matchesGetOffOptions` accepts it, and it does not clear a reminder belonging to another station. The refresh scheduling still skips refresh only when a stored reminder matches. `onStationClicked` changes the page data in place, so which stored reminder counts as a match follows that; that is unchanged here.

One semantic point needs care. The service currently "marks sent" rather than clearing, and after the move it clears the stored options and posts `DelRemindEvent`. The comments say the point is that later refreshes must not notify again. A cleared value reads back as null, and `hasRecentRemindOptions` returns false when both are null, which covers that. I should still check that nothing else relied on a sent-but-still-stored state.

Around the edges, `showToast` becomes `ToastUtils.show` with the same message text, including the error message from a failed load. The `WlbEvent` reports switch their named arguments from `currStationName` and `secondValue` to `e11` and `e12`. This probably matches how the event class now names its fields, since other callers use `eoa`, `eop1` and similar names. `BusInfoEvent` is now read through `details` and `info` instead of `detailsData` and `infoData`, and it still matches on city and line only. The remaining callers of the old stores and toast helpers, including `BusLineViewModel` and `SelectCityViewModel`, move in the same way.

Tests should check the following:
- Saving boarding options and then reading `aboardRemindOptions` returns them, and the same holds for get-off.
- A cancel leaves the value null, and `hasRecentRemindOptions` returns false when both are null.
- `refreshRemindOptions` exposes null for a reminder stored on a different station without clearing the stored value.
- A `BusInfoEvent` for the same city and line but a different station still replaces `busInfo`.
- After the service fires a reminder, a later read through the same store returns null.